VideoToggleHelper no longer fits the persistent-storage and config helpers it depends on. Those helpers now expose the game audio/video status and the default-video setting through explicit getter and setter functions rather than properties. The helper must use that API, with unchanged behaviour, so the video-toggle flow builds and works again.

Right now selfVideoState, setSelfAudioStateInDb and setSelfVideoStateInDb use property syntax: persistentDBHelper.gameVideoStatus, persistentDBHelper.gameAudioStatus and configProvider.defaultVideo. The helpers this class is wired to probably now offer getGameVideoStatus/setGameVideoStatus, setGameAudioStatus and getDefaultVideo as functions. If those are plain functions rather than Java-style accessors Kotlin can map to properties, the property syntax stops resolving. New callers such as the betting fragment inject VideoToggleHelper, so it needs to compile against the current API. I still need to check which PersistentDBHelper type actually gets injected here.

The fix is mechanical. I replace each property read or write with the matching call and keep all logic the same. NOSTATE still falls back to the config default: true gives BLUROVERLAYOFF and false gives BLUROVERLAYON. Any other stored value is still returned as is. A test should pin that mapping down for both defaults and for a stored state, and confirm that each setter passes its value through.